Every Robolectric test class carries its own copy of the "poll until a condition holds, running the main looper" helper. The copies differ in timeout, step size and ordering. I want one shared polling behaviour so the tests stay consistent and a fix only has to be made in one place.

In PlayersTest, waitFor loops until cond is true. Each pass it fails with "timed out waiting for $what" once 15 seconds pass, idles the main looper for 100 ms of shadow time, then sleeps 10 ms of real time. The other test classes repeat this loop with small changes. Some idle 50 or 200 ms, some put the sleep first, some call plain idle() with a 10-second limit, and some go through StandIn.settle. I will add a waitFor to StandIn that takes the label, an optional looper step and the condition. Each class keeps its local waitFor or waitUntil as a one-line delegate, so call sites do not change. PlayersTest passes 100 to keep its step.

Details worth checking: the timeout stays as long as the longest old one, so the ExoPlayer-driven waits do not become flaky. When no step is given, the helper should behave like plain idle(). One known difference: the home helper idled before its first check, while the other loops checked before idling. The shared loop should probably idle once before checking so that ordering is kept. A small test can pin both outcomes: a condition that is already true returns at once, and one that never holds throws with the given label.